Some composable call sites need three things the shared UI helper holder does not yet give them. They need to check that a callback has the expected lambda arity before casting it. They need horizontal and vertical padding on an existing modifier, where a defaults mask can leave either side at zero. And they need the start horizontal arrangement for rows. Without these, those screens cannot be built.

UiHelpers today holds only script-code comparisons, animation hand-offs and a Box wrapper. Nothing in it checks a callback's arity, pads a modifier, or exposes a row arrangement. Call sites that build rows, for instance through the RowPolicies create entry point, probably expect these on the same holder. So I am adding them there as JvmStatic members and a JvmField, rather than making each caller reach into foundation-layout or TypeIntrinsics on its own.

The arity check hands straight on to TypeIntrinsics.beforeCheckcastToFunctionOfArity, so the failure behaviour stays the standard one. For padding, I follow the usual defaults convention. If bit 0 is set, horizontal becomes 0 dp. If bit 1 (value 2) is set, vertical becomes 0 dp. Otherwise the given Float values are used as Dp. The doc comment names only bit 0, so I should say that bit 1 does the same for vertical.

Kotlin's infix `and` binds tighter than `!=`, so the mask test parses as intended. The result chains the incoming modifier with `then` and wraps it in UiModifier, like the other helpers that return wrapped modifiers. This needs the padding import.

A test should cover each mask value (0, 1, 2, 3) and check that the resulting padding is zero on exactly the masked sides. It should also check that the start arrangement equals Arrangement.Start.